BillBaseFragment looks up its body layout, the item-height dimension and the "load failed" error string through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing about what is being loaded. Every resource lookup in this fragment should refer to its resource by its symbolic name, so it stays correct and readable.

Right now onCreateView inflates the body with layoutInflater.inflate(2130903176, null). The column-size calculation divides the screen width by getDimensionPixelSize(2131165337). The exception branch of setBodyLayout falls back to getString(2131231213) when errorMessage is empty. These literals only work while the generated R class happens to assign exactly those values. Adding or renaming any resource can shift them, and then the fragment inflates the wrong layout or shows the wrong text without any compile error. The fix is to use the named R references instead: R.layout.mobilechargerecord_activity_cen, R.dimen.cen_bill_item_height and R.string.cen_bill_load_failed.

The other files in this change probably have to declare those resources, or at least confirm the names match existing ones, so the references compile. The sizing expression, the try/catch around it and the error-display flow stay exactly as they are. The only difference is how the resources are identified. A test should check that the fragment inflates without error. It should also check that the exception state with an empty errorMessage shows the "load failed" string.